Grid helpers on the TV screens are called with two different, incompatible parameter sets. The payment-method and subscription-package grids should use one consistent grid API, with unchanged layout, spacing, keys and D-pad focus order.

ChoosePaymentMethodScreen calls gridItems with gap, startIndex = 0, columnsCount, data, getKey = CertificatePaymentMethodState::id and an item lambda that receives the position. The subscription packages block calls a different shape: data, itemsPerRow, verticalSpacing and content. I want both on one signature: horizontalSpacing, paddingLeft, columnsCount, items, key and itemContent. Here that means renaming arguments. The semantic shifts are startIndex = 0 becoming paddingLeft = 0.dp, and verticalSpacing = 0.dp giving way to paddingLeft = 0.dp. Both are zero, so the grid should gain no offset. The focus requester logic inside the lambda stays as it is, because position is still row-major from the same columnsCount.

I also swap orEmpty() on paymentMethods for an elvis with emptyArray(). paymentMethods is probably an array type, and I'd rather not depend on an orEmpty extension that may not resolve for it. A null list should still mean no tiles and no focus restore. A test should pin down that 5 methods in 3 columns give 2 rows with 2 items in the second row. It should also check that keys follow id, that item 4 maps to row 1, column 1 for focus, and that null renders nothing.